The payment screen's close control is only an icon, and some users miss it or don't know how to leave the screen. It should get a visible text label next to it. The label must behave like the icon: hidden when the screen opens, then fading in together with the close button after the delay, so the paywall keeps its current feel.

Right now `PaymentScreen.setViews()` looks up `closeButton` and `helpButton`, sets their alpha to 0, and later a delayed handler builds an `ObjectAnimator` that fades `closeButton` from 0 to 1 over 1000 ms. The layout is probably getting a new text view beside the icon. If I only wire it up with `findViewById` and do nothing else, it would appear at full opacity right away while the icon is still invisible. So I also zero its alpha in `setViews()` alongside the others.

I could build a third animator for the text, or play both in an `AnimatorSet`. But the code already has `fadeInClose`, and the label should always follow the icon. So I add an update listener that copies `closeButton.alpha` onto the label on each frame. That keeps the two in sync without a second timeline to maintain.

If the label id is wrong or missing in the layout, the lateinit lookup fails at startup. A check should confirm the label starts at alpha 0 and ends at 1 along with the close icon.

The library cell's options button in `GenerateAdapter` gets a matching label whose visibility follows the button.